When a device has two matching networks up (for example Wi-Fi and mobile data) and one of them drops, the network monitor reports the device as offline even though it is still connected. The offline state should appear only when no usable network remains, so the app doesn't wrongly block work that needs connectivity.

The NetworkManager class keeps its connectivity in networkState. It has two network callbacks. Both set the value to true when a network becomes available. In each, onLost sets networkState.value to false with no other check. The default-network callback has a comment that already warns about this. For the request-based callback it is a real bug. That callback fires for every network matching the request, so losing one of two networks reports offline while the other is still up.

The fix I'm choosing is to set networkState.value from isNetworkAvailable() in the request callback's onLost, instead of hardcoding false. A count of live networks would be another option, but it has to stay in sync with the onAvailable and onLost callbacks. I should confirm that isNetworkAvailable reflects the lost network by the time onLost runs. If it still sees that network as active, the value could stay true until the next callback, so that timing needs a look. I'll also update the stale comment on the other callback. A test should cover losing one of two networks, where the state stays true, and losing the last network, where it becomes false.